Some local variable names in the edit-profile screens are confusing. They carry numeric suffixes that mean nothing: the stream that holds the re-encoded profile photo is `stream1`, and the combined country code plus mobile number passed to phone verification is `phone2`. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In EditProfileFragment, two branches of the image result handling each decode a bitmap from a Uri. One uses the picked photoUri, the other the stored `file`. Each compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream named `stream1` and copies the bytes into `bytesArr`. Each declaration sits in its own try block, so no second stream exists that the suffix would set apart. I rename both to plain `stream`. In the mobile verification fragment, `sendVerificationCode` builds `phone2` as `code+mobile` and passes it straight to `verifyPhoneNumber`. `fullNumber` says what it holds: the concatenated number, for example "+1" and "5550100" giving "+15550100".

This is purely a rename of locals, so I keep each change inside its scope. The new `stream` names sit in separate try blocks and cannot clash with each other. I still need to check that nothing else in scope is already called `stream` or `fullNumber`. The compression format, quality, 60-second timeout and main-thread executor all stay as they are. No test should see any difference. At most, existing behaviour around upload bytes and verification calls should still pass unchanged.